The tag-parser registry in SceneParser uses two naming schemes for its handlers. Image, Time, DateTime, ImageSeries and Group use one style, while Frame, SourceImage, Text, ImageNumber and Trigger use another, "ParseAdapter". Group's registry has the same mix. Every handler should use one naming convention so the registries read consistently and are easier to maintain.

The SceneParser constructor fills a map from tag name to a handler that implements Function. Five of those handlers are the *ParseAdapter classes: Frame, SourceImage, Text, ImageNumber and Trigger. The rest are already *TagParser classes. The adapters do the same job as the TagParsers. Going by their doc comments, they wrap a SceneParser method, take an XmlPullParser and return null. So the split is only in naming. I rename each adapter class and its constructor to the TagParser form and update the map entries. Keys, order and behavior all stay the same. I use TagParser rather than ParseAdapter because half of the entries already follow it.

Group's registry has the same mix (Frame, Wallpaper, Slider, SliderEx, Unlocker, Button, sub-Group), so I rename those adapters as well. In that file I also drop the redundant (Logger) casts on Logger.getInstance(). Other Group entries still use the ParseFunction style, and that could be a follow-up. Any other references to the old class names need a project-wide search. A test should check that each tag key still resolves to a handler that calls the matching parse method.